Calling showProgressDialog again while a loading dialog is already showing leaves the earlier dialog stranded on screen: hideProgressDialog can no longer reach it. Also, destroying the activity while a dialog is up or messages are pending can leak the window or fire late callbacks. Both should be cleaned up.

Right now showProgressDialog only calls handler.removeMessages(200) and then builds a fresh LoadingTipDialog into progressDialog. Any dialog still showing from an earlier call loses its only reference, so it stays up until the back key, and the method comment even admits hideProgressDialog can only dismiss the latest one. Rather than tracking a list of dialogs or reusing the existing one and just changing its message, I'll have showProgressDialog call hideProgressDialog first. That drops the old dialog before the field is overwritten and keeps exactly one dialog alive. I still need to check that hideProgressDialog does everything the old removeMessages(200) call did, and that it tolerates a null or already dismissed dialog.

onDestroy currently just calls super. I'll clear every pending handler callback and message with removeCallbacksAndMessages(null) and hide any dialog before super.onDestroy, so no window leaks and nothing runs after teardown. Tests should cover two shows then one hide leaving no dialog on screen, and destroy with a dialog showing.